The in-app web screen hands the device location to any page that asks for it, without ever asking the user. When a loaded page requests geolocation, the user should first see a prompt naming the requesting origin. The location is shared only if they accept, and it is refused if they decline or dismiss the prompt. The decision should still not be remembered between requests.

Right now the web screen's GeolocationChromeClient answers onGeolocationPermissionsShowPrompt by calling the callback at once with allow set to true and retain set to false. Any origin loaded in WebViewActivity gets the location with no user involvement. The fix belongs in that callback: instead of answering right away, it should show a dialog and answer from the user's choice. To build an AlertDialog it needs the activity as context. It is a nested class now, so I'll make it an inner class and use this@WebViewActivity. That seems simpler than passing a context into its constructor. Probably only the activity creates it, but that still needs a look.

I'll use the origin as the dialog message. Positive invokes the callback with true, negative with false, and retain stays false on every path. A back-press or outside tap must also refuse, which means an OnCancelListener that invokes false. Without it, dismissing the dialog would leave the request hanging. The test should load WebViewActivity with a maps URL, pull the chrome client from the WebView shadow, and fire the prompt. After idling the main looper it should check that the callback has not fired and that an appcompat AlertDialog is showing. Then it clicks the positive button and checks that allow arrives as true.